Several user-facing paths in the browser and graph screens have no test coverage. Nothing checks that a file download started from the in-app browser opens the download URL, that the wireless-settings shortcut on the offline error view opens system Wi‑Fi settings, or that the graph screen's menu shares the graph text and that pressing back closes the screen. These paths should be pinned by tests so regressions are caught.

The browser test already drives the title callback, the error view and back navigation. It never starts a download, and it never taps the wireless settings button that is shown when there is no active network. The graph test stops after checking canvas drawing. None of these checks the intent a user action produces. I plan to call onDownloadStart on a BrowserDownloadListener built for the browser activity and assert that the next started activity carries the download URI as its data. After clearing the active network and calling showErrorView, I can click R.id.wireless_settings and assert that the started component's class is com.android.settings.WirelessSettings.

For the graph, clicking R.id.home_menu should produce a share intent whose EXTRA_TEXT equals R.string.share_graph. The existing shared() helper probably pulls that intent, but I still need to confirm how it works. Then back should finish the activity. The order matters because getNextStartedActivity consumes intents. Each assertion has to read the intent right after the action that triggers it. Separately, the game start test gains a check that the ad placeholder sits in the history list header, and that header should have exactly one child.